Version overrides equals so that versions like "1.0" and "1.00.0" count as equal, but it has no matching hashCode. Equal versions can therefore land in different buckets of a HashMap or HashSet. I need hashCode to agree with equals so Version works reliably as a key.

Version already overrides equals, and the comment I plan to write states that equality ignores leading zeros within parts and ignores trailing zero parts. I still need to confirm that against equals and compareTo. Without a hashCode override, the Object identity hash applies, which breaks the hashing contract. Hashing the raw getVersion() string is not an option, because "1.0" and "01" would hash differently even though they are equal. So I normalize the same way equals does. I split getVersion() on dots, drop trailing parts that become empty once zeros are stripped, and combine the stripped parts with the usual 31-multiplier fold.

There are edge cases. "0", "0.0" and an empty string all reduce to no parts, so they share a hash. A part like "007" hashes the same as "7". Non-numeric parts hash by their string, which is fine as long as equals treats them textually. I should check that equals actually normalizes this way. Tests should assert equal hash codes for "1.0" against "1", "1.02" against "1.2" and "1.0.0" against "1", and check that two such versions collapse to one entry in a HashSet.